Kiru's squash-and-stretch keyframe sequencing lives only as a local suspend function inside the Kiru composable. Because it closes over the composable's own animatables, nothing else in the design module can reuse it, and it cannot be exercised in a test without composing Kiru. I want that sequencing available to other code in the module, and testable, while keeping it internal. Kiru's own bounces, including the lift pacing and the simultaneous X/Y scaling, must look exactly as they do now.

Inside Kiru, a local `squash(keys, lifts)` runs in a `coroutineScope`. For each keyframe it launches `squashX` and `squashY` `animateTo` calls as child coroutines with `tween(ms)`. It then suspends on `liftY.animateTo(lifts[i], tween(ms, easing = FastOutSlowInEasing))`, so the lift is what paces the keyframes, and the scope returns only after every child has finished. It reads the three animatables straight from the composable's scope, so it can't be called from outside Kiru.

I'll move the body to a top-level `internal suspend fun squash` that takes the lift and the two scale animatables as `Animatable<Float, AnimationVector1D>` parameters, along with the keys and lifts. That needs the `AnimationVector1D` import. I'll keep the local wrapper with its original signature, delegating with `liftY`, `squashX` and `squashY`, so none of Kiru's existing call sites have to change. An extension on some holder type, or a small class bundling the three animatables, would also work. Plain parameters are simpler, though, and they let a caller pass any trio. Inside the destructuring I'm renaming the lambda variables to `x` and `y` so they don't shadow the new `sx` and `sy` parameters.

The edge cases stay as they are. `lifts` still needs at least as many entries as `keys`, otherwise `lifts[i]` throws. Because the scale coroutines are only launched and not joined, a scale tween longer than the lift could carry over into the next keyframe and get interrupted by the next `animateTo`. In practice both use the same `ms`. A test should drive the function on a test clock and check three things: it returns only after the total keyframe duration, each animatable ends at the last key's values, and a shorter `lifts` list fails.